The supplement and poop detail updater no longer fits the database layer the rest of the data code now uses. Sibling callbacks are moving to a single callback entry point, a common connection and statement API, and one shared way to read the changed-row count after an UPDATE. This class still uses its own method name and wrapper types, so it cannot be driven the same way. It needs to match the others while keeping its update behaviour and return value unchanged.

Right now SupplementUpdater implements Callback through an execute method. It casts its argument to DatabaseConnection, prepares an SqlStatement and, after executeUpdate, reads the row count from DatabaseUtil.countChanges. Mode 0 writes supplement_details and every other mode writes poop_details. Both branches read the count inside the try, before the statement is closed, and that order has to stay. The sibling callbacks RecordDbTask, CareRecordQuery and DatabaseWorkUnit are moving to invoke, SqliteDatabase and SqliteCursor, and RecordDbTask and DatabaseWorkUnit read the count with SQLiteConnectionUtil.getTotalChangedRows(db). RecordDbTask and DatabaseWorkUnit each had its own helper for this (DbUtils.changedRowCount, DeletedSentinel.changeCount), and this class has DatabaseUtil.countChanges. I will switch to the shared Room utility rather than keep one more local wrapper that could drift from the others.

The change is mechanical. I rename the method to invoke, cast to SqliteDatabase, type the statements as SqliteCursor and import the Room utility. The bind calls keep their current order (value first, then index). I still need to confirm that SqliteCursor exposes bindString, executeUpdate and close with those signatures, and probably a bindNull for the null-name branch. Callers of execute elsewhere will probably also need updating. A test should run each mode against an in-memory database and check that it returns 1 when the recordId exists and 0 when it does not, including when supplementName is null.